The spaces reveal overlay reads its progress from the wrong place. The semantics reveal tag and the unflagged alpha fade both follow a separate animation value instead of the state's real progress, and the flagged alpha uses the velocity state. Tests and the visible fade can therefore drift from the actual reveal. Both should track the state's real progress and offset.

Today ProgressAppearanceUpdater serves two roles. In case 0 it writes SpacesLayout.spacesRevealTag from state.valueAnimatable.currentValue(). In the layer branch, when the state is not flagged, it sets alpha by mapping the first 0.15 of that same animated value linearly onto 0..1, so 0.075 gives 0.5, 0.3 gives 1, and a negative value gives 0. When flagged, it reads state.velocityState. I want the reveal tag and the unflagged fade to read state.progress.getDoubleValue(), and the flagged branch to read state.offsetAnimatable.getValue(). The 0.15 window, the Math.max with zero and the coerceIn bounds stay the same, so the curve keeps its shape and only its input changes. I also keep the motionSource origin handling as it is.

The state's fields are probably being reorganised at the same time, so the state class has to expose progress and offsetAnimatable. I still need to check every other reader of valueAnimatable and velocityState. A test should show that the reveal tag equals progress, and that unflagged alpha is 0.5 at progress 0.075, 1 at 0.3 and 0 when progress is negative. It should also show that flagged alpha equals the offset value.